The sprite and tween APIs are being renamed across the project, and the starfish tile's collect effect still uses the old names for the tile's centre and for the drop tween's range, so it no longer builds. The starfish effect should behave exactly as before.

On the first match, while `starfishPending` is set, the tile centres `starfishEffect` on itself using `getCenterX`/`getCenterY`. It then starts `showTween` and sets `dropTween` to run from the effect's current `y` to 300 below it via `setValues`. `Rect2` now exposes `centerX()`/`centerY()`, and `FruitTile` already calls those, so this tile should match. I'm also renaming the tween call to `setRange`. I still need to check that `FloatValueTween` really offers `setRange` with the same start/end order. Keeping the old names as aliases would leave two spellings of the same thing, so I'd rather update the call sites.

The order matters. The centre setters move `effect.y` before `startY` is read, so the drop still begins from the centred position. A test should check that after the first match the effect's centre equals the tile's centre. It should also check that the drop runs from that `y` to `y + 300` and that the collect sound plays.